The boost and output-format settings go stale. They are read from the settings store only when the saved settings are loaded at startup, so a value saved later is not picked up until the next load. If the getters are used before that load, they return 0 no matter what is stored. Conversions can then run with out-of-date gain, rate, limit, format, quality or bitrate. Asking for any of these settings should always give the value currently saved, with 0 when nothing is saved, meaning "keep the source's". The folder and notification-sound behaviour should stay as it is.

Right now AppStorage keeps seven int fields: boostLevel, boostGain, boostRate, boostLimit, outputFormat, outputQuality and outputBitrate. applySettings fills them from the SharedPreferences file, and the getters return whatever the fields hold. This causes two problems. Before applySettings runs, every getter returns 0 because that is the field default, not because 0 is stored. After applySettings, a write made through another path, perhaps a settings screen using its own SharedPreferences editor, is not seen until applySettings runs again. The class comment even warns that applySettings must run before any getter, which is a fragile contract for simple numeric settings.

The constructor already holds a `preferences` handle to the same PREFS_NAME file, so each getter can call preferences.getInt with its key and a default of 0 on every call. SharedPreferences keeps its map in memory after the first load, so reading on demand is cheap. It also always matches what is committed or applied. I could instead re-run applySettings after every save, or add a change listener that refreshes the fields. Either way keeps the duplicate state and relies on every writer remembering to trigger it, so I'd rather drop the fields altogether.

I am leaving the folders and notificationUri loaded in applySettings. The folders fall back to _INDEX_APPLICATION.baseDir and tmpDir, and the notification value has its own null-versus-empty meaning, so changing them is a separate decision. The class Javadoc and the applySettings Javadoc need updating. The class comment should say that applySettings is only needed for the folders and the sound, and that the conversion settings are read when asked for, with 0 meaning "keep the source's". The line about ints defaulting to 0 moves out of applySettings' comment because it no longer applies there. Callers that relied on the old snapshot, for example reading a value at the start of a conversion and expecting it fixed, probably still behave fine, but that needs a look. A setting changed mid-flow will now be seen on the next getter call.

A test should create an AppStorage and check that each of the seven getters returns a value written to the preferences file without calling applySettings. It should then change a stored value and check that the getter reflects it straight away. Finally, it should confirm that a missing key gives 0, and that the folder getters still fall back to the application directories after applySettings.